Several numeric literals in the game canvas class are written in hexadecimal, even though they are ordinary counts, sizes and state codes. Examples are the default list index, the scroll values, the state passed to setState, and the mini-map height reduction. This makes the code harder to read and review. These should read as plain decimal numbers, and behaviour must stay exactly the same.

Right now listIndex2 starts at 0x4. The initialisation path calls Game.setScroll(0x1e, 0x21) and setState((byte) 0x1e, false). When showMiniMap is on, computeLayout gets screenHeight - 0x6e in two places: after that init and in the menu handler when row 0 turns the mini-map on. None of these are bit masks or flag fields. They are plain quantities, so hex only hides them. The mini-map comment even spells out that 0x6e is 110. I'll rewrite them as 4, 30, 33 and 110, keeping the (byte) cast on the state. I'll also update the comment so it no longer repeats the hex form.

I'm not adding a named constant for the 110-pixel mini-map strip, even though it appears twice. The goal is readability with no change in structure. A constant is a reasonable follow-up, but whether other code uses the same value still needs a look first. The values are numerically identical, so behaviour can't change. A check only needs to confirm that layout height with the mini-map enabled is still screenHeight minus 110, and that the initial state and scroll values are unchanged.